In AudioProcessor, the combined stop(), pause() and resume() methods gather the per-channel outcomes into a local variable named `block`. The name suggests blocking or a code block, not a success flag, so readers misread what these methods return. The variable should have a clear name that reflects the combined result. Behaviour must stay the same.

Each of stop(), pause() and resume() starts a boolean, folds in the BGM, SE and voice calls, and returns it. stop() starts at false and uses |=, so it is true if any channel stopped. pause() and resume() start at true and use &=, so they are true only if every channel succeeded. The comments point out that the non-short-circuit operators make all three calls run. The only problem is the local name `block`, which says nothing about a combined result. I'll rename it to `result` in all three methods.

I won't switch to a single || or && expression. That would short-circuit and skip later channels once the outcome is known, which would break the "all three calls always run" rule the comments describe. The starting values and operators stay exactly as they are. Since the variable is local, no callers are affected. A test should pin down that every channel call still happens when an earlier one returns true for stop or false for pause and resume. It should also check the OR result for stop and the AND result for pause and resume.